In TsunaFighter's movement code for moves 12 and 24, the local flag that turns ground movement on and off is called `sng`. The name says nothing about what it does, so anyone reading the frame-window logic has to puzzle it out. Rename it to something descriptive. Fighter behavior must stay exactly the same.

In the `currentMove == 12` branch, a boolean `sng` starts false and becomes true when `getFrameIndex(13)` is between 2 and 5 inclusive. It is then passed to `setGroundMove` with speed 12. The `currentMove == 24` branch follows the same pattern: the window is `getFrameIndex(21)` from 5 to 12 and the speed is 15, and it sits next to the `updateFlags` and `tryAdvanceAnim` calls that set `stickyFlag`. In both branches the flag only tells `setGroundMove` whether the fighter is moving on this frame. I'll rename it `moving` in both branches. The same kind of cleanup is going into several other fighter classes, which replace names like `h`, `s` and `phase` with descriptive ones.

Each variable is local to its own branch and is used only in the assignment and the `setGroundMove` call, so nothing outside the branches is affected. I'll leave the frame bounds, the speeds and the `stickyFlag` logic alone. For tests, move 12 should still move the fighter only on animation 13 frames 2 to 5, and move 24 only on animation 21 frames 5 to 12. Beyond that, checking that the code compiles is enough.